In the shop/foreman list, a recycled row for a shop with no cover picture keeps showing the previous shop's cover image. Rows without a cover should show the default shop icon, so users are not shown another shop's picture.

In FactoryAdapter's convert, the cover ImageView tv_tuijian_tu is loaded with Glide only inside a condition that checks the item's cover pic. The RequestOptions there set fallback to icon_dianpu_default, but that fallback only applies when a load actually runs. When the condition fails, nothing touches the view at all. Because BaseViewHolder rows are recycled, a row previously bound to a shop with a cover keeps that bitmap when it is rebound to a shop without one.

The fix is an else branch that loads R.mipmap.icon_dianpu_default through Glide into the same view. Using Glide rather than setImageResource also replaces any pending request on that view, so a late load from the old item cannot overwrite the icon. The test should bind a row with a real cover first. It then rebinds position 0 with a DataBean that has no cover and checks that the centre pixel of the drawable matches the default icon.